The unstarted-screens tests include a check that the cancelled and submitted status screens pass unrelated keys such as volume up back to the system and stay open. We do not want that behaviour fixed by the suite, so the check should go.

Right now statusScreensLeaveOtherKeysToTheSystem loops over CancelledActivity and SubmitedActivity. For each one it builds the activity with Robolectric, sends an ACTION_DOWN for KEYCODE_VOLUME_UP, and asserts that dispatchKeyEvent returns false and that the activity is not finishing. That locks in a contract: these screens must never consume or react to keys they do not explicitly handle. It is not a requirement we want to keep, and it would stand in the way if the key handling on these screens changes later.

No production code changes here, so the only step is to delete the test method. I am not rewriting it around some other key, because any choice of key would pin the same contract. The other tests in the class, such as customSpinnerReselectsWithoutAListener, stay as they are. The imports for KeyEvent, Activity and assertFalse may now be unused, and whether they are still referenced elsewhere in the file still needs a look.